On the Learn page, the one-yuan course cards show the course's regular price as a bare number, with no ¥ sign. The course rows lower on the same page show prices with ¥. The one-yuan cards should format the regular price the same way, for example "¥1200", so the page reads consistently.

Right now the binding's executeBindings reads data.getCoursePrice() into dataCoursePrice when data is non-null. It then passes that raw string straight to TextViewBindingAdapter.setText on coursePrice, so the text view shows only the number. Title and cover are bound the same way from data.getCourseName() and data.getCover(). I want the price to go through the R.string.price format, resolved from getRoot().getResources(). That is probably the same format string the Learn rows use, and reusing it keeps the ¥ prefix defined in one place instead of being pasted onto the string here.

The formatted price needs data to be non-null. When data is null, the current code still clears coursePrice to null. I'll put the price binding in its own block guarded by both the 0x3L dirty check and data != null, and leave the title and cover binding untouched. The layout expression probably needs to match, so it doesn't contradict the binding, and that still needs a look. The test should wait for a one-yuan item such as "少儿创意绘画" in rv_one_rmb, then assert that "¥1" and "¥1200" both appear there.